This class no longer compiles: the cluster-visibility override falls back to a default on an interface the class does not directly implement. The fallback should call the default that the class inherits, and keep the current hide-when-selected rule during measuring.

When `MeasureFlags.enabled` is true, `shouldDisplayCluster(zoom)` falls back to the inherited default unless `LayerState.current` is `MEASURE_SELECTED` and `LayerState.selectedKeys` contains this POI's `getIdKey()`. In every other path it returns false. The fallback is written as `ClusterableFeature.super.shouldDisplayCluster(zoom)`. Java only accepts `X.super.m()` when `X` is a direct superinterface of the class. `ClusterableFeature` is probably reached only through `POIModelInterface`, so the call is rejected.

I could add `ClusterableFeature` to the implements list. But that adds a redundant supertype just to satisfy the qualifier. Qualifying with `POIModelInterface`, which the class already implements, is the smaller change. The `ClusterableFeature` import then becomes unused, so I drop it. I still need to check two things. First, whether `POIModelInterface` overrides `shouldDisplayCluster` itself, because its version would then be the one called. Second, that `FeatureItem` brings no conflicting default. A test should pin down three cases: a non-selected POI returns the inherited result, a selected POI under `MEASURE_SELECTED` returns false, and the flag-disabled path returns false.